The token refresh flow in app.remote is written against helpers with unclear names (A_2, p_2, r_2, C_2.b) and app-local utilities like DeviceIdUtils, and it only runs as an extension on CoroutineScope. This makes it hard to read and hard to call. Other call sites are moving to the shared utility library and to AuthViewModel's public userDataSource, and the refresh flow needs to match. It should be an ordinary suspend function, built from standard kotlinx flow operators, and behave as it does today.

Today `run` is a `CoroutineScope` extension. It reads the user through `getUserDataSource().getUser()` and gets the device id from `DeviceIdUtils`. It then builds its pipeline from `A_2`, `p_2` and `r_2`, with `C_2.b` as the dispatcher. From the arguments, these are probably a flow builder, an on-start hook taking `FirstResultSender(repository)`, and an error handler taking `ErrorCatchingLambda(5, repository)`. `BeanCollector` now retries by launching `TokenRefreshFlow(...).run()` inside `viewModelScope.launch`, so a receiver-less suspend `run` is what it needs. AuthViewModel now exposes `userDataSource` directly, so I read through it with `loadLatestUser()`. `AppUtils` and `DeviceUtils` come from the blankj library.

I rewrite the chain with kotlinx operators instead of keeping thin wrappers. The fetch goes in `flow { saveAddressCoroutine(...) }` on `Dispatchers.IO`, followed by `onStart` calling `repository.firstResultSender()`, then `catch(ErrorCatchingLambda(5, repository))`, and finally collection into `BeanCollector`. Order matters here. `onStart` sits after `flowOn`, so the start signal runs in the collector's context, not on IO. `catch` covers both the upstream fetch and `onStart`, but exceptions inside `BeanCollector` are not covered, and that collector only catches those thrown inside its `try`, not from the `emitEvent` call, the cast or `string()` before it. `loadLatestUser()!!` throws before the flow exists if no user is stored, and that case still needs a look. A test should check that the start action fires before the fetch, that the fetch runs on IO, that upstream failures go to the handler with code 5, and that the body reaches `BeanCollector` with the right mode.